The image viewer still computes the watermark position from the device's screen size during setup. That value is never used, because the share path recomputes the position from the picture's own dimensions before drawing. The unused screen-size state and its setup code clutter the activity and mislead readers about where the watermark lands. Remove the dead screen-based calculation so only the picture-based placement remains.

In onCreate, the activity reads DisplayMetrics from the application resources and stores screenWidth and screenHeight. It then sets watermarkPosition to each dimension divided by 1.2. When the user shares, the listener decodes the logo bitmap, returns early if it is null, and resets watermarkPosition from logo.getWidth() and logo.getHeight(), also divided by 1.2. The screen-based value is therefore always overwritten before it could matter. It is also the wrong basis, because the watermark is drawn onto the image, not the screen. On the null-logo path the method returns, so the screen value is still never consumed there.

I'll drop the displayMetrics, screenWidth and screenHeight fields and the DisplayMetrics import. I'll remove the initial set call but keep the new Point() construction, so the field is non-null. I'll also move the "set the position of watermark" comment to the share-path assignment. It is worth a quick check that nothing else in the class reads those fields or relies on watermarkPosition holding a screen-derived value before share. A test should confirm that sharing places the watermark at the image-size-based point, regardless of screen size.